Loading a post's images, and marking or unmarking interest in a post, fail for some accounts on the single-post buy screen. The username and password go into the request URL exactly as typed. When they contain characters like &, =, +, #, % or spaces, the server gets broken or changed credentials and rejects the request or misreads it. These two calls should send the stored username and password through intact, so every account can view post images and toggle interest.

On this screen, two GET requests are built by joining strings. One goes to v1tcomgetrespectivepostimages and the other to the interested endpoint. Each adds usr from Utility.getTheTCommerceUser and pwd from Utility.getTheTCommercePwd straight into the query string, with no escaping. A password holding & ends the pwd parameter early and starts a bogus new one. A + is probably read as a space on the server. A # cuts off the rest of the URL, so tUserId, postId and isRemove are lost. That explains why only some users see failures.

My fix is to wrap just the two free-text values in Uri.encode before joining them in. Uri.encode escapes everything except unreserved characters, so &, =, +, # and spaces are all made safe. I could rebuild the URLs with Uri.Builder and appendQueryParameter. That would be tidier, but Gtropy.Url_Path plus the path segment is already a prefix string, and I want the change to stay small and match the surrounding style. tUserId, postId and the isRemove flag (check) are probably numeric or boolean, so they can stay as they are. The server must decode the query string as usual, which standard handling does. Other screens that build tcommerce URLs the same way probably have the same problem and need a look, but I'm only changing these two calls here.

A test should use a username and password containing &, +, #, %, a space and a non-ASCII letter. It should check that the built URL, once parsed, gives back exactly those values for usr and pwd. It should also check that tUserId, postId and isRemove still come through correctly.